The token authenticator works, but its names get in the way. The refresher dependency has a vague name and is written with a fully qualified type. The "already refreshed" check has a misleading flag name. The session-clearing call uses an unclear numbered method. I want these cleaned up so the retry-on-401 flow is easy to read, with no change in behaviour.

Today `TokenAuthenticator` takes its refresher as `refreshInterface`, typed as `app.network.TokenRefresher`. `NewAccessTokenJob` reaches into it through `authenticator.refreshInterface`. Under the lock, the authenticator compares the current session token with `lastKnownToken`. If they differ, it rebuilds the request with the current token. The flag for that is `isSameTokenRefreshed`, but it is true exactly when the tokens are *not* the same. The name reads backwards to what it checks. When the refresh yields null, it calls `session.clear2()` and then `apiErrorHandler.perform()`. Nothing says why the method carries a "2".

I'll rename the parameter to `tokenRefresher`, referring to the type by its simple name. I'll update the one access in `NewAccessTokenJob`, name the flag `isAlreadyRefreshed`, and call `session.clear()`. The parameter is a private val, so only callers passing it by name would break. Those still need a look. `SessionStore` has to expose `clear()` for this to compile, so I'll probably rename the store method and its other callers together. The control flow stays untouched.

Tests should confirm that behaviour holds. A changed token should produce a retried request carrying the current token. A null refresh should clear the session before the error handler runs, and the authenticator should then return null.